The profile repository no longer compiles. The Ixlera SDK it imports (client, settings, error types) is not part of the build, and it still calls old names: builder setters on the generated inputs, address-form fields, the address default flags, order totals, the address utilities, the empty store info, the user-properties use case and the phone-validation error code. I want it to build again while keeping its behaviour: password reset, personal data, addresses, orders, club data and phone validation. Push registration should still fetch the token, report completion right away, and record its outcome in the log.

Today `ProfileApiRepositoryImpl` relies on three Ixlera SDK types. `updatePushNotifications` writes the flag through `Settings.getInstance()?.notifications?.enabled`. `registerForPush` calls `Client.registerForPush(token, enabled)` and passes callbacks. On success it logs with `Timber.a`. On failure it logs only if the error is an `ApiError`; any other error is dropped silently. None of these types are in the build, so the imports alone break compilation. The rest of the file also uses names that the surrounding code no longer offers, so the breakage is wider than the SDK.

For push, I could recreate the SDK classes locally so the existing calls resolve. I am not doing that, because nothing would back them and I would be faking an integration. Instead I drop the settings write and the client call. `registerForPush` then only logs a warning that says the registration was not sent, with the enabled flag and the token. The structure of `updatePushNotifications` stays the same. A blank or null token still triggers the Firebase token fetch, and only a successful fetch is handled. The emitter still completes at once, without waiting for the fetch. Callers learned only that registration had started before, and they still do. I rewrite the doc comment and the inline comment so they no longer point at SDK callbacks. One consequence to state plainly: the notification preference is no longer written anywhere from this path. That still needs a look wherever the preference is read.

The remaining edits are renames to match current APIs. The generated mutation inputs, the reset-password body and `ExtCustomerInput`, now take `setEmail`, `setResetToken`, `setNewPassword`, `setFirstname`, `setLastname` and `setCurrentPassword`. `CustomerAddressInput` keeps its plain setters. `AddressForm` now exposes `addressName`, `streetNumber`, `flatNumber`, `isCompany`, `company` and `nip`, and both `updateAddress` and the add-address path map them onto the same input fields as before. The address default flags are now the properties `defaultShipping` and `defaultBilling`. They are still force-unwrapped in the mapping, and still compared with `== true` when picking the phone from the default billing address. The order list item reads `grand_total()`, while the order details still use `grandTotal()`. The address utilities become `toOrderShippingAddress` and `toOrderBillingAddress`. The shipping price goes through `toMoney` like the other amounts. The empty store info comes from `createEmpty()`. The use-case argument is named `defaultUserClubData`, and the phone-validation result exposes `errorCode` as a property.

I also make the class `internal`, matching `OfferApiRepositoryImpl`. The dependency-injection wiring probably lives in the same module, but I need to confirm that before relying on it.

These edits depend on other files agreeing: the generated GraphQL types, `AddressForm`, `ApiRepositoryAddressUtil`, `ApiRepositoryUtil.toMoney` accepting the shipping price type, `MarketplaceStoreMainInfo`, and `UpdateUserPropertiesUseCase`. Any other callers of the old names need the same treatment. Any Gradle dependency that still refers to the SDK needs checking too.

Tests should pin down the following:
- `updateAddress` and add-address send `addressName`, `streetNumber` and `flatNumber` into the title, house-number and local-number fields.
- Company and VAT fields are sent only when `isCompany` is true.
- The default-setting mapping gives SHIPPING plus BILLING, SHIPPING alone, BILLING alone, or none.
- A null default flag surfaces as an error.
- The reset mutation with a token sends an empty email.
- `updatePushNotifications` completes immediately whether or not a token is given.
- Each phone `errorCode` maps to its error type, and unknown codes fall back to OTHER.